A menu screen with no items can't be left. Pressing the back soft key, or any key, fails because the menu tries to pass the key to a focused item that does not exist. Tapping below the last item on a normal screen also misbehaves. Empty screens should still take navigation keys such as back. A tap on blank space should do nothing and leave focus where it is.

handleKey always calls items[focusIndex].onKey(key) before the menu's own switch runs. When itemCount is 0 there is no item at focusIndex, so the key never reaches the menu's handling, and that includes the back key. The drag/touch path has the same flaw: it calls items[focusIndex].onTouch whenever the point falls inside the content bounds. In the pointer handler, the hit lookup can leave i at -1 when the press lands below the last item. The code then reaches setFocus(i, -1) and items[i].onPointer with that -1, or it falls into the else branch.

The least intrusive fix is to guard each call site. In handleKey, handled becomes false whenever itemCount is 0, so the switch still sees the key. The touch call is skipped on an empty menu. An explicit i == -1 branch does nothing, so focus stays put and touched stays at its prior value. I'm not going to invent a placeholder item, because it would have to fake focus and rendering. Other uses of focusIndex probably need a look as well. Tests should cover two things. First, opening an empty screen and pressing right soft returns to screen 0. Second, a press just above the view bottom returns false and leaves the focused item unchanged.